The cost estimate view model no longer builds against the updated shared pieces it depends on. The base view model's constructor has a different argument name for turning on automatic tracing, rollout flags are now read through a different accessor, and the network status checks on a price range are now methods rather than properties. Please update the cost estimate view model to match these APIs without changing behaviour. Tracing should stay on, the price-range rollout flag should still default to off, and each network case should pick the same view state as it does today.

CostEstimateViewModel passes enableAutomaticTracing = true to DefaultGRViewModel. In the result handler it reads RolloutFlags.MRF_COST_TRANSPARENCY_PRICE_RANGES.enabled(false) into enableGrayEstimateCosts once, so every branch sees the same value. It then picks a CostEstimateViewState from priceRange.networkStatus through the isInNetwork, isInNetworkSomeLocations and isOutOfNetwork properties, compared with == true because networkStatus is nullable. Those three APIs have moved underneath this class: the base constructor now names its tracing argument enabled, flags are read with getBoolean, and the network status checks are functions. So the file stops compiling, and the work is to catch up without changing what the screen shows.

I keep the edits mechanical. The constructor becomes DefaultGRViewModel(enabled = true). I keep the named argument so the meaning still reads at the call site and the value stays true. The flag read becomes getBoolean(false), with the same false default. It stays a single read held in a local, which keeps the point of the existing comment that all branches agree on one value. The network checks become isInNetwork(), isInNetworkSomeLocations() and isOutOfNetwork(). I keep the safe call and the == true comparison, so a null networkStatus still fails every network branch rather than throwing. I don't rework the branch chain or its ordering, because that would mix a behaviour change into an API migration.

The edge cases to hold steady follow the branch order. A null costEstimates gives EstimatedCostsEmpty. Fully in-network with inNetwork data gives EstimatedCostInNetwork. Some-locations with inNetwork data gives EstimatedCostMixedNetwork when the flag is on, and otherwise EstimatedCostInNetwork. Out-of-network shows only when the flag is on and outOfNetwork is present. When the flag is on, priceRangeCosts is the fallback. I still need to check that the new methods return exactly what the old properties did, with the same nullability and meaning. If any is now nullable or has different semantics, the == true guard may need another look. Other callers of these APIs elsewhere in the project probably need the same treatment; this class is only one of them.

Tests should run the view-state mapping with networkStatus null, in network, some locations and out of network. Each should be run with the flag on and off, and with inNetwork, outOfNetwork and priceRangeCosts each present or absent. That pins the resulting CostEstimateViewState type and its payload. One more check should confirm the view model still builds with tracing enabled.